The favourite button in the instruction list picks its heart icon through local variables named `approvedIcon` and `waitingIcon`. These names suggest an approval state rather than favourites, which confuses anyone reading or maintaining the code. The names should describe what they actually represent.

In `InstructionListAdapter`, when `showFavoriteButton` is true, the code loads two drawables. One is `ic_heart_filled`, stored as `approvedIcon`, and the other is `ic_heart`, stored as `waitingIcon`. It then sets the outline heart when `item.favorite` is false and the filled heart otherwise. The logic is correct and the comment above it already describes favourites, but the variable names point to an approved/waiting concept. The names are probably carried over from a similar list of a different kind. That mismatch is the whole problem.

I'll rename them to `favoriteIcon` and `notFavoriteIcon` and leave the condition and drawable choices unchanged. I'll keep the `if (!item.favorite)` ordering instead of flipping it, so the change stays a pure rename and the behaviour is identical. Since these are locals, nothing outside this block references them. There is no behaviour to test beyond checking that a favourite item still shows the filled heart and a non-favourite item shows the outline.